The app crashes when a network request in the provider details screen fails with an exception that carries no message. The error callbacks assume every throwable has a message and force-unwrap it, so a null message throws inside the error handler instead of being reported. Failures without a message should be passed to the listener like any other error, and the app should not crash.

Each of the four request methods in ProviderDetailsRepository ends with the same error lambda. It checks `it.message!!.contains("Unable to resolve host")` to choose the network-error string, and `!it.message!!.contains("context")` to drop context-related failures. When a throwable has a null message, the first `!!` throws a NullPointerException inside the error consumer, and that probably ends up as a crash rather than a callback. The cause is only that non-null assertion. I want a null message to fail the host check and pass the "context" filter, so it reaches `listener.onError(it.message.toString())`, which turns null into the text "null". That text is not great, but the wording of the error is a separate question. So I use `it.message?.contains(...) == true` for the host check and `!= true` for the context check, which keeps behaviour the same for non-null messages.

The same pattern appears in CategoryRepository, AboutRepository, StoreRepository, HomeProviderRepository and ProfileRepository, and they need the same treatment. One of them uses `orEmpty()`, which gives the same result, but I'll keep the safe-call form here to match the rest. Tests should check three cases. A null message calls onError once with "null". A message containing "Unable to resolve host" produces the network_error string. A message containing "context" produces no callback.